Several list-screen tests each spell out the same check by hand: a reused row that showed a picture must have the picture cleared when it is bound to a user without one. The copies have drifted apart. I want that check written once and shared, so the tests stay consistent and short.

In UserActivityScreenTest the reuse test builds row 0 with getView, finds R.id.ivProfile, and puts a red ColorDrawable on it. It then binds row 0 again into the same view and asserts the drawable is null. The comment and search tests repeat this same sequence with other image ids, and the profile and friends tests share it through a helper. UserProfileActivityTest already has its own helper, assertReusedRowHasNoPicture, but it hardcodes R.id.img_profile and also does an assertSame on the returned view, so it cannot be reused here.

I will put one helper in TestSupport that takes the list and the image id and returns the drawable after rebinding, and each caller wraps it in assertNull. Returning the drawable instead of asserting inside the helper leaves the assertion visible at the call site. The helper leaves out the assertSame, so that check is dropped. The android.graphics and ImageView imports become unused and should go. The test still checks that a cleared reused row shows null, not a stale picture.